The broker list footer's "see more" text comes from a device utility helper. Localized message properties should load through the app's shared configuration loader instead, so this screen reads strings the same way as the rest of the app. The displayed text must stay the same.

In BrokerFragment the footer messageTextView gets its text from DeviceUtil.getMessageProperties(activity), reading the "SEE_MORE" key. That helper sits in a device-oriented utility package, while the other helper this file uses, DisplayUtil, lives under app.util. Message properties are configuration, not device state, so I want ConfigLoader.getProperties(activity) to be the single source for them. I'll switch the import and the call, and keep the key and the surrounding layout code (height, gravity, color, text size) as they are.

ConfigLoader needs to return the same properties that DeviceUtil loaded, and "SEE_MORE" must be present. If it isn't, getProperty returns null and the footer shows blank. Other callers of DeviceUtil.getMessageProperties probably need the same move, which I still have to check across the project. A test should confirm that the footer text matches the "SEE_MORE" value ConfigLoader provides for the activity's locale.